When saving a traveller on the add-traveller form and a field fails validation, a toast appears but the cursor never moves to the field that needs fixing, so the user has to hunt for it. The missing-validity-date error also points at the ID-number field instead of the validity-date field. Separately, the filter meant to stop a single typed space does not reliably drop it. Each validation failure should move focus to the field it names, including the validity date. A single space should be rejected whatever kind of text the keyboard delivers.

Each failed check in the save validation calls findFocus() on the offending view, such as tv_zjlx, et_name, et_zjh or et_phone, and then returns false. findFocus() only looks up which view in that hierarchy already has focus and returns it. It never moves focus, so every one of these calls does nothing useful. The fix is requestFocus() on each field. The empty validity-date check has a second problem: it calls the method on et_zjh, not et_yxq. Once focus actually moves, that slip would send the user to the ID-number field, so it has to point at et_yxq. The checks, their order, and the toast texts stay as they are. That includes the length tests on the untrimmed ID (18) and phone (11) values, which I leave alone.

In the input filter, source is a CharSequence, and source.equals(" ") compares it to a String. When an IME passes a span-carrying CharSequence that is not a String, equals fails even though the content is one space, so the space gets through. Comparing " " against source.toString() tests the content instead. I keep the existing behaviour otherwise: return "" only when the input is exactly one space, and return null so anything else, including pasted text that contains spaces, is kept. I am deliberately not widening this to strip all spaces.

requestFocus() can return false when a view is not focusable. tv_zjlx is a TextView and et_yxq is probably opened through a date picker, so either may not take focus. That needs a look, but the call is harmless if it fails. A test should fail each check in turn and assert that the focused view is the named field, with et_yxq for the date case. It should also assert that the filter returns "" for a single space given as a SpannableString and returns null for text like "a b".